In the park detail screen reached from "my collection", the field holding the review/check row is named mTvCheck, as if it were a TextView. It is actually a LinearLayout. This misleads anyone reading the code. Rename the field so it matches its widget type and the naming used for other layout fields. Behaviour must stay exactly the same.

The activity keeps its TextViews and ImageViews in fields whose prefix matches the widget type: mTvChargeStandard and mTvOrder are TextViews, and mIvIsCollect and mIvPicIntroduce are ImageViews. mTvCheck breaks that pattern. It is declared as a LinearLayout and bound to ll_park_detail_for_collection_review, whose resource id already uses the ll prefix. So the "Tv" prefix is simply wrong. Someone could try to call setText on it, or assume it is a text label when it is a clickable row. Renaming it to mLlCheck lines it up with both its type and its layout id. I'm not changing the type or the binding.

The field is probably used in three places: the declaration, the findViewById assignment, and initEvent, where it gets the activity as its click listener. All three need the new name. I also need to check onClick and any other method in the class that compares the clicked view against this field. The other files changing alongside are probably similar renames, and I'll review them separately. No test can observe this change. A build plus a manual tap on the review row, confirming it still reacts, is enough.